Tests that wait for a list to reload after a pull-to-refresh have no shared way to do it. UsedCarMainTest wires its own one-off observer inline. PaymentTest polls for the end state, so it can pass against the stale list rather than the refresh's actual answer. Both should reliably wait for the reload's own result.

Right now UsedCarMainTest builds a one-element boolean array, registers an anonymous DataSetObserver on the default list's adapter to flip it in onChanged, then hands Backend.await a lambda reading that array. PaymentTest never watches for a change at all. It waits until the adapter count is 1 and the first row reads "待支付". If the old list already looks like that, the wait ends before the refresh has answered, and the test proves nothing about the reload.

I'll move the observer into Backend as a static helper. It takes an Adapter, registers the observer, and returns an AtomicBoolean. Both tests then await its get. The helper has to be registered before the refresh is triggered, or an early onChanged would be missed. In PaymentTest, once the wait ends, the count and status checks become plain assertEquals calls, so a wrong reload fails loudly instead of timing out. UsedCarMainTest no longer needs its DataSetObserver import.